The message type carried in field 64 of GameServiceMessage, and returned by the game-module-info request, has the vague name Part64Data. It should carry a name that says what it is, a game-module info response, matching its parcelable wrapper IGameModuleInfoResponse. Code that handles it would then be readable and consistent.

At present GameServiceMessage declares part64 as a Part64Data. Case 514 in its parse loop builds a Part64Data, reads it through input.readMessage, then sets hasPart64 and part64. The stub sends part63 through hub.request and casts the reply to Part64Data before wrapping it in IGameModuleInfoResponse. That wrapper is a ProtoParcelable<Part64Data>, and its parseMessage also builds a Part64Data. Its comment already calls the content a GameModuleInfoResponse message, so the class name is the only thing out of step.

I am renaming the message class itself rather than adding an alias or subclass. A second name for the same type would leave two spellings in use. Everywhere the type appears has to change at once: the field declaration, the case 514 construction, the cast and class argument in the stub, and the wrapper's generic parameter, import and parseMessage. The wrapper's comment warns that the parsed type must match the generic type, or parcel fields decode wrongly. The message class file and any other users probably need the same rename, which I still need to check. Field number 64 and the wire format stay as they are. A test should round-trip a populated response through GameServiceMessage and the parcelable and confirm every field survives.